When a canvas 2D context's fill or stroke style is set to an image pattern, drawing uses the pattern, but reading the style property back does not return that pattern. Scripts that query or save and restore the current style then get the wrong value. The property should return the pattern that was set.

In CanvasRenderingContext2DImpl, the two style property setters, probably fillStyle and strokeStyle, branch on the type of the value. In the FillStyleImagePattern branch, when the image is a UniImageElementImpl, they bind the texture for canvasId and call nativeSetStyleImagePattern. The stroke path passes an extra true argument. Neither branch ever assigns the backing field, so the getter keeps returning whatever was stored before. The native side has the pattern, but the Kotlin-side value is stale. The other branches probably do store the field, and I should check that.

The fix is to assign field = value inside each pattern branch, inside the UniImageElementImpl check. That way the stored value matches what was actually handed to native code. If the image is some other element type, nothing is sent to native code, so the field stays unchanged and remains consistent with what is drawn. A test should set a pattern on each style, read the property back and get the same pattern object. It should also confirm that a pattern built from an unsupported image leaves the previous value in place.